On the checkout screen, the sheets that open from it cannot do their job against the order being paid for. These are the coupon code sheet behind "Kupon ekle", the address list and the delivery option picker. A member who enters a valid coupon such as HOSGELDIN should see the sheet close and the checkout total drop by the discount. An unknown code should leave the sheet open with the backend's message on the field. A picked address or delivery option should likewise flow back into this checkout's steps. Without this, customers cannot apply discounts or change shipping choices at checkout.

The method that injects the checkout fragment already builds everything the checkout needs. That includes the card input, the Masterpass dialog helper and the OTP launcher, and the step navigator, reporter, delivery view data and extra-info navigator are all in scope there. Nothing hands those to the fragments the checkout opens as children, though. The coupon sheet, the address list sheet and the delivery option sheet are subcomponents of this one in spirit. They work on this checkout's order and must report back through the same `reporter`, the coupon and delivery sheets also through the same `stepNavigator`. As things stand they probably fall through to whatever the app-wide dispatching injector offers, or to nothing. That would explain why the coupon flow cannot change the total.

I want the checkout fragment to carry its own child injector. I start from a copy of `injectorFactories` in a `LinkedHashMap`, so every fragment the app already knows how to inject stays injectable beneath the checkout. On top of that copy I put factories for the three sheet classes. Each one is a lambda that closes over this checkout's locals and calls a dedicated private inject method. I pass the map to `DispatchingAndroidInjector_Factory.newInstance` with an empty second map and hand the result to `setChildFragmentInjector`. The other route the code suggests is registering the sheets once in the global map. I reject it because a global entry has no access to a particular checkout's navigator or delivery data. It would have to reach them through some shared state that outlives the screen.

Each of the three inject methods first sets the common fields: the Android injector, the view-model factory and the navigation manager, the same way other injections do. The coupon method builds the promotion presenter through `PromotionProvider.create`. It passes the string list for the validator, an `AddCouponUseCase` on the promotion API wrapped in `request`, a `PaymentNotifier` over the step navigator, and the reporter. The address method builds the address list presenter on the address API, gives it the navigation manager and injects it. The delivery method wraps the checkout's `delivery` data and step navigator in a `DeliveryInfoViewModel`. It shares that model between the presenter and the use case, so the cell creators and the extra-info navigator act on the same selection.

A few details need care. The methods call `requireActivity()` while injecting. That holds only if child injection happens once the sheet is attached, which is the normal injection point, but I should confirm it. Because `put` replaces any entry copied from `injectorFactories`, a global factory for one of these classes would be shadowed inside the checkout. That is intended. The lambdas capture per-checkout objects, so a checkout that is recreated gets a fresh map and does not reuse stale navigators.

Elsewhere, the checkout fragment needs a `setChildFragmentInjector` that its child fragments actually consult, and that still needs a look. Tests also need a way to reach a real checkout. A helper that signs in as the demo member, adds items through the basket API, opens the basket tab and presses complete-purchase is the natural way, and it would return the `PaymentFragment`.

The test should open the checkout with two of item 5005, which the seed prices at 249.90 with 29.90 shipping. It then taps "Kupon ekle" and checks that "529.70 TL" is shown. After entering HOSGELDIN and pressing "Devam", the sheet should be gone and the checkout should show "479.70 TL". A second case enters an unknown code and checks that the field's error reads "Kupon kodu geçersiz." That second case pins that the backend's message reaches the sheet rather than being swallowed.